The Wi-Fi speed test screen accesses its view binding with a non-null assertion on almost every line, written in an unusual spaced form. The binding is already non-nullable, so every assertion is redundant. The compiler flags each one, the code is harder to read, and it suggests nulls are possible when they are not. I want the fragment to use the binding directly throughout: the gauge helper, the view setup, the restart flow and the cancel flow. Nothing the user sees should change, including the gauge mapping, visibility toggles and analytics events.

Right now every view access in this fragment goes through `binding !!.` followed by the view name. That covers the companion helper `updateLottieProgress`, the click listeners and title set up in `onViewCreated`, the restart handler that hides the result texts and units and shows the Lottie placeholders, and the cancel path that stops the delay, download and upload animations and swaps the cancel and restart buttons. The spacing before the operator is odd but legal Kotlin. The real issue is that the assertion is applied to a property whose type does not need it.

This is a single-file change, so the plain `binding.` access only compiles if `binding` in `BaseFragment` is already non-nullable. I still want to look at its declaration to confirm that. If it is declared that way, each `!!` is a no-op that produces an "unnecessary non-null assertion" warning. It also falsely tells readers that the binding might be null at these points. Removing the assertions is purely syntactic.

I considered a few ways to tidy this further. Switching to `binding?.` would be wrong, because it would quietly skip UI updates instead of failing loudly. Pulling the binding into a local or wrapping each block in `with(binding)` or `binding.apply` would cut the repetition in the restart and cancel blocks. That would restructure more code than the warnings justify and make the change harder to check by eye. So I'm keeping each statement as it is and only dropping the assertion. That also leaves the order of statements alone, which matters in the restart handler: `observeValues()` runs before the views are hidden.

On edge cases: if the base class's `binding` getter itself asserts or throws once the view is destroyed, that is probably a common pattern, but I haven't confirmed it. Either way, that behaviour lives in the getter and is unchanged here. A late call to `updateLottieProgress` after the view is gone fails the same way it did before, no better and no worse. The parsing inside `updateLottieProgress` stays exactly as it is. The last four characters are the unit and the rest is the number. KB/S maps to the number divided by 2000. MB/S maps to the number divided by 10 plus 0.5 when that quotient is below 0.5, and to 1 otherwise. Anything else, including the "0B/S" fallback, gives 0.

Nothing else should need to change. I'll still search the rest of the project for other `binding !!` usages in fragments built on the same base class, since the same warnings probably appear there too. Those would be separate cleanups.

Since behaviour is meant to be identical, the main check is that the module compiles and these warnings are gone from this file. If a test is worth adding, it should pin down `updateLottieProgress`'s gauge mapping, because that logic sits next to the edited lines. Each case needs the gauge to be animating when the helper is called. 500KB/S should give 0.25, 1000KB/S should give 0.5, 3MB/S should give 0.8, 5MB/S and above should hold at 1, and a missing value should leave the gauge at 0. A second check should confirm that nothing happens when the gauge is not animating. The restart and cancel flows could be covered with a UI test that asserts the same visibility states before and after.